The service code, and the media and UI code around it, contains leftover statements that compute something and throw it away. Examples are StringBuilder chains that are never logged and service references fetched and never used. They make the code harder to read and review, and they cost a little work on hot paths. I want them gone without changing behaviour.

In SipService's handler, the finally block after running a task fetches serviceRef.get() into a local variable that nothing reads. execute() does the same before posting the message. In the balance task, a StringBuilder describing the param and transportMode is built and discarded right before sipBalance.send. None of these has an effect. serviceRef.get() is probably a plain weak-reference read, which has no side effects. The StringBuilder is never passed to the logger, so removing it changes no output. I could instead wire these strings into logger.e or a debug call, but nobody has asked for that logging. Doing so would add noise and could expose call parameters, so deleting them is the smaller step.

The same pattern shows up in the audio and transport classes and in the call-history fragment. That covers discarded builders, e.toString() and ex.getMessage() inside catch blocks, and SettingsActivity.enableLogger guards that wrap nothing else. Once those guards are gone, the SettingsActivity imports that become unused should also go. I need to make sure the try/catch structure survives where a catch is left empty. There is no new behaviour to test. A build plus the existing call and balance flows should show that task execution and sipBalance.send behave as they did.